When the change-display-content response comes back with no data, nothing is posted, so any screen waiting on the result never hears back and can hang. A failure signal should reach listeners in that case, except when the response type marks it as non-failure.

Right now the response handler parses the result into a BaseObject and does everything inside a check that getData() is not null: it reads the type, posts the matching event, and calls handleServerResponse when isShow is set. When data is null the method just ends. The existing comment already admits that a waiting screen never hears back, so a caller that shows a spinner or blocks a flow on this request gets stuck.

I'll add an else branch that posts ConsentEvent.OnChangeDisplayContentFailed when data is null, but only if getType() is not 1. Type 1 probably means a normal or benign case that should not count as failure. I need to confirm that reading before relying on it. I'll update the comment to match. I'm not posting failure for every null-data response, because that would also fire for type 1. Subscribers of OnChangeDisplayContentFailed still need a look so they react sensibly. A test should check that null data with type 1 posts nothing, that null data with another type posts the failure event once, and that the non-null path behaves as before.